Tests that need the fake screen behind a view each reach it by casting the result of Robolectric's Shadow.extract on the view and then reading its screen field. One test class also wraps this in its own helper. It should be a single shared, readable call instead of a cast repeated in every test.

Right now the Pico activity test finds the content view's first child and casts Shadow.extract of it to ShadowScreen to read the screen. FrameAnimationTest does the same thing through a package-private static screen(view) helper. Every caller needs the Shadow import and the cast, and each new test that touches the screen would copy that pattern. I'd rather give ShadowScreen a static accessor, of(view), that does the extraction and returns the Screen. That way callers no longer need to know how Robolectric's shadow lookup works. I prefer this over promoting the FrameAnimationTest helper, because that helper is tied to FrameAnimation and lives in one test class.

Both callers then drop the org.robolectric.shadow.api.Shadow import. FrameAnimationTest loses its helper and calls ShadowScreen.of in play() and in the empty-animation case. The accessor probably has to accept a plain View, since the activity test passes a child from getChildAt. ShadowScreen itself needs the new method. Other tests that use the old cast probably exist and still need a look. The behaviour under test stays the same, so the existing assertions should still pass.